The play command needs a way to open a session per dispatch: a router scoped to the dispatch's lifecycle that it can hand to the context it loads. The transport holder (CallbackHolder kind 6) already carries the router provider and account store. It should be usable as that session source, instead of being treated as a generic result source that nothing can scope.

Today CallbackHolder.createResultHandler casts its payload to ResultSource and pairs it with the handler in a NullMarker. For kind 6, which ServiceGraph.createTransportHolder builds, the payload is really a MultiHolder of kind 18. That MultiHolder holds the router provider and the account store. Casting it to ResultSource is wrong. Even where the cast works, a NullMarker holding a ResultSource gives the play command no way to reach a router bound to its lifecycle.

I'll have CallbackHolder implement the PlaybackConfigSource interface, so PlayerPlayCommand depends only on that small contract rather than on the holder. I'll rename the method to the interface's create(EventHandler), cast the payload to MultiHolder, and keep the handler.getClass() null check. NullMarker changes to hold the MultiHolder as transport. It gains scope(), which asks the router provider for a router tied to the lifecycle.

Callers of createResultHandler and users of NullMarker.source probably need to move over, so those still need a look. A holder of another kind will still fail with ClassCastException when create is called. A test should check that create on a kind-6 holder returns a NullMarker with the same transport and lifecycle, and that scope() goes through the router provider with that lifecycle.